The battery saver optimize screen is tied to in-house helpers that the rest of the app is moving away from: a custom colour resolver, a custom Palette class whose internal fields are read and written directly, an older hash helper, and an older toolbar setup method on the base dialog activity. Related screens are already moving to the standard AndroidX equivalents. This screen needs the same move so it keeps building and behaves like its neighbours. Resolved colours, icon swatch extraction (at most three colours per app icon), toolbar setup and Up navigation must all work exactly as they do today.

This activity gets the red, orange and green colours for the bottom view's background animation through `ColorResolver.resolveColor`. It builds per-icon colour lists by making a `Palette.Builder` from the project's own `Palette`, setting the `mMaxColors` field directly, and reading `mSwatches` and each swatch's `mRgb`. It also calls `HashUtils.getItemId` in `onOptionsItemSelected` and `setToolbar` in `onCreate`. Every one of these is a project-internal entry point. The shared code is being cleaned up around them: other classes are switching from `ColorResolver` to `ContextCompat.getColor` and from the in-house `Palette` to `androidx.palette.graphics.Palette`. Once those helpers change, this file probably stops compiling.

For colours, `ContextCompat.getColor(activity, id)` is the standard call. It takes the same context and colour resource arguments. On newer platforms it resolves against the context's theme, which is what a colour helper should do anyway. It is the same replacement used in the download cleaner and junk group item code, so this screen stays consistent with them.

The Palette migration matters more. The AndroidX `Palette.Builder` has no public `mMaxColors` field, so I use `maximumColorCount(3)`, which sets the same limit of three. Its generated palette exposes swatches through `getSwatches()`, and each swatch's colour through `getRgb()` in place of `mRgb`. I keep the `Collections.unmodifiableList` wrap and the `checkExpressionValueIsNotNull` call so the surrounding flow does not change. `AppUtils` is being moved the same way with a count of 1, so the two call sites match. I could keep the in-house Palette and only touch the colour and toolbar calls, but it probably disappears with the other helpers, and direct field access does not work against the library class.

For the menu, the item-id helper is now reached through `HashUtil` rather than `HashUtils`. Toolbar setup goes through `setupToolbar` on the base dialog activity, matching the download cleaner screen. I still need to check that `HashUtil.getItemId` keeps the same signature of two byte arrays plus the item, and that `setupToolbar` on `BaseDialogActivity` still enables the home button. If it does not, pressing Up would stop calling `finish()`.

Edge cases in the swatch loop stay as they are. A null swatch still maps to -1. When the swatch count is zero, `colors.set` is skipped, so that index keeps whatever it held before. A null bitmap is still skipped. One thing worth noting: AndroidX Palette may return fewer swatches than the maximum for simple icons. The existing code already sizes `colorList` from the actual swatch count, so that case is handled. The import block also needs updating: drop `ColorResolver`, `HashUtils` and the in-house `Palette`, and add `ContextCompat`, `HashUtil` and the AndroidX `Palette`. The project also needs the androidx palette dependency, which probably arrives alongside the other migrated files.

For tests, I want a check that a known bitmap yields at most three colours and that those colours match the swatch RGB values. A blank or single-colour bitmap should give a non-empty list without crashing. The bottom view's background animator should start and end at the `primary_red_top`, `orange` and `primary_green` resources. Selecting `android.R.id.home` should still finish the activity.